Two problems on the school screen. First, the auto-scroll animation that brings the title bar into place overshoots and jumps far past the intended point instead of landing on it. Second, pulling to refresh on the subject and third tabs asks the server for school data without saying which student it is for. The result is wrong or empty data for the logged-in student. Both should behave correctly.

The value animator's update listener multiplies mLlTitleBottomY by the animated fraction. It then passes the product to mSv.scrollBy on every frame. The fraction is already the cumulative progress, so scrollBy adds a growing offset on top of the current position each frame. The total distance ends up as a sum of many partial offsets rather than mLlTitleBottomY. Switching to scrollTo makes each frame set the absolute position. The final frame then lands on mLlTitleBottomY. I could keep scrollBy and compute a per-frame delta from the previous value, but that needs extra state. scrollTo fits the fraction-based value directly. One caveat: scrollTo is absolute from zero. If the view can already be scrolled when the animation starts, it will snap back to the top first. That is probably acceptable for this entry animation, but I need to confirm it. I'll also update the comment so it describes the absolute positioning.

For refresh, cases 0 and 2 of currentFragment call postFileOrStringRequest on the select-school endpoint with a null parameter map. So the student isn't identified. I'll build a HashMap with "studentId" mapped to studentId once, inside the isHaveClass branch, and pass it in both cases. Case 1 delegates to mHomeWorkFragment and stays as is. I still need to check that studentId is set by this point and that the initial, non-refresh select-school request sends the same key.

A test should check that the scroll ends at exactly mLlTitleBottomY, and that the refresh request for tabs 0 and 2 carries studentId.